The schedule item card builds its corner shapes through a separate, project-specific shape family (a "shape spec" for the rectangle, a "rounded shape" helper for the card, thumbnail and time badge), while other screens use yet other helpers for the same rounded corners. These shapes are handed straight to Compose's clip and background modifiers, so the mismatch causes type friction and makes shapes hard to share. The schedule item should describe all of its shapes with the standard Compose shape types, keeping the same corner radii: 8 for the card, 6 for the thumbnail and 4 for the time badge.

Right now ScheduleItemContent.invoke types its plain rectangle as a ShapeSpec taken from Shapes.RECTANGLE, and it builds every rounded corner through RoundedShapes.rounded: 8.0f for the card shape passed to ClipKt.clip, 6.0f for the 200 by 112 thumbnail clip, and 4.0f for the time badge clip aligned to Alignments.TOP_END. The rectangle then goes in as the shape argument to BackgroundModifiers.background, behind the thumbnail and behind the badge. So the modifier chain mixes Compose's clip with shape values from a local type family.

The root problem is that there is more than one way to say "rounded corner" across the project. This file uses RoundedShapes.rounded. The profile screen uses a helper named zm2.a, whose meaning is unclear from its name. The keyboard layout uses ColorUtils.roundedShape. The schedule card renderer stores an OutlineShape. The clip, background and border calls need a Compose Shape, so I want to converge everything on androidx.compose.ui.graphics.Shape and RoundedCornerShape.

In this file that means a few things. The local rectangle becomes a Shape. The card shape becomes a RoundedCornerShape built through RoundedCornerShapes.RoundedCornerShape. The thumbnail and badge clips call that same factory with their existing radii. I will add imports for Shape and RoundedCornerShape. I am keeping Shapes.RECTANGLE as the source of the rectangle rather than building a new rectangle shape. The profile screen also moves its panel background from os1.d to Shapes.RECTANGLE, so that constant is probably the shared rectangle. I should still confirm it now resolves to a Compose Shape, since this file will assign it to one. Another option is to keep a thin wrapper like RoundedShapes.rounded and have it return a Compose shape. That would leave three named helpers for one concept, so I prefer calling one factory everywhere.

The radii and the other arguments must stay exactly as they are: 8, 6 and 4 here, and in the other files 12, 10, 14 and 7. The same goes for the colors, the TRANSPARENT and accent backgrounds, and the padding values. The card's clip still applies regardless of isSelected or isCurrent, and that should not change. I also need to check that RoundedCornerShapes.RoundedCornerShape takes a float radius in the same unit the old helpers used. If it does not, every corner would visibly change size.

Other places change alongside this. These include the ProfileScreenContent swatch, panel and avatar tile, the KeyboardLayout key background and border, and ScheduleContentRenderer's shape field and constructor. Any callers that build a ScheduleContentRenderer or pass an OutlineShape still need a look. A test, ideally a screenshot or semantics check of a schedule item, should pin down that the card, thumbnail and time badge keep their corner radii. It should also confirm the selected and current backgrounds still render clipped to the card shape.